In the popup setup of SNSFragment, `line1` and `line2` are fetched with a redundant `(View)` cast on `findViewById`. The cast does nothing and triggers an IDE/lint "redundant cast" warning. It should go, so the code is cleaner and warning-free, with behaviour unchanged.

In the popup-building code, after `mPopupWindow.showAtLocation`, the divider views `line1` and `line2` are looked up with `findViewById` and explicitly cast to `View`. `findViewById` already returns a `View` (or a generic subtype on newer APIs), so casting to `View` is a no-op that only adds noise and a lint warning. I drop those two casts and keep the local types as `View`. Runtime behaviour stays exactly the same.

The `Button` casts for `pop_social_delete`, `pop_social_tip_off` and `pop_social_blacklist` are a different case. They narrow to a subtype, and whether they are redundant depends on the compile SDK's generic signature for `findViewById`. I leave them alone to keep this change minimal and clearly behaviour-neutral.

No other code is touched and no test is needed beyond confirming the fragment still compiles and the popup opens with its dividers shown.